Currency amounts are modelled by several overlapping types under different packages (currency.CurrencyAmount, app.currency.CurrencyAmount, app.currency.CurrencyAmount2). The formatter and the trip-plan code should all use one shared currency amount type, so a fare means the same thing everywhere.

CurrencyAmountFormatter.format takes a currency.CurrencyAmount. It reads its amount and code and wraps them in an android.icu.util.CurrencyAmount with Currency.getInstance. That call throws when the code is not a valid ISO 4217 code. Elsewhere, trip-plan models, legs, protocol and serializers import app.currency.CurrencyAmount or CurrencyAmount2, so the same idea lives in parallel types. I am moving everything onto com.cytadex.util.CurrencyAmount. On the shared type the code property is called currencyCode, not code, so format has to read currencyAmount.currencyCode. The ISO validation, the locale lookup and the locked cache behave as before. The only change is which field is read.

Files that use CurrencyAmount2 keep that name through an import alias. Their bodies then don't need edits, and the rename stays a mechanical import swap. Renaming every call site is better left for a later change. The remaining callers of the old packages still need a check, and the serializers need to keep writing the same fields. A test should format a known amount and code and check the result, and should confirm that an invalid code still throws.